The download list adapter and the download manager compare task status against bare numbers like -3, 1, 6, 2 and 3. Nobody can tell what these mean without looking up the download library. They should use the library's named status values instead, and behave exactly as before.

In the adapter, a video file that already exists on disk forces `status` to -3 before the `isFinished` check. In the manager, `isFinished` accepts 1, 6, 2 or 3, and `isPaused` accepts only -3. These literals are the FileDownloader library's status codes written out by hand. That makes the code hard to read and ties it to numbers the library could renumber. The library already publishes them as named constants, so I would reference those rather than add my own enum or local constants. Local copies could drift from the library.

The adapter's comment also says "-3", so it needs rewording too. I probably need to check the library's values: completed should be -3, and pending, started, connected and progress should be 1, 6, 2 and 3, so behaviour stays identical. The method names `isFinished` and `isPaused` don't obviously match the states they test. That is unclear and worth a separate look, but it is out of scope here. A test should pin down that each method returns the same result as before for every library status value. It should also check that an existing file still keeps the adapter out of the `isFinished` branch exactly as it does today.